When a username or password contains characters such as &, =, + or spaces, or when a form value does, the request body the app sends is malformed. The server then sees the wrong credentials or parameters. Also, when a request fails partway through, whatever partial response has been read is still handed back as if it were a real reply. Credentials and parameter values should reach the server exactly as entered, and a failed request should yield an empty result, never a truncated one.

Right now NetworkManager builds its form body by plain concatenation. When inputParams has no "user=", it appends "&user=" and "&pass=" with the raw values from ApplicationData. The map-based method likewise appends each value untouched after "key=". Any reserved character in a value breaks the application/x-www-form-urlencoded body, and a non-ASCII character may be encoded in an undefined way. I'll run the username, the password and each map value through URLEncoder.encode with "UTF-8". I'm not encoding the keys, since they are probably fixed identifiers that the code controls. I'm also leaving the caller-supplied inputParams string and the "&lang=" value alone. Encoding a string the caller has already assembled could double-encode it. The encode call can throw UnsupportedEncodingException, but it sits inside the existing try blocks, so no new plumbing is needed. AsyncHttpPost builds the same user/pass string, so it gets the identical change.

The second problem is partial output. When an exception interrupts reading, result (or response in the map method) still holds what was read so far, and the caller treats it as a response. In the general Exception handler I'll clear result with setLength(0), and I'll do the same to response in the IOException handler. Callers probably already handle an empty string as failure, but that is worth checking. Tests should cover a password containing "&" and "=" and confirm it arrives intact. They should also cover a value with a space or a non-ASCII letter, and check that a read interrupted by an IOException returns an empty string.